The view binding classes for the row, header and profile layouts hard-code resource IDs as raw integers such as 2131362790 in their findChildViewById lookups and inflate calls. Nobody can tell which view or layout a number means, and the numbers go stale as soon as resources are added or reordered. Bindings then fail at runtime or find the wrong view. Each lookup and inflate should refer to its view or layout by symbolic resource name, so the bindings stay correct across resource changes and can be read and checked against the layouts.

Today ItemRowBinding assigns integer literals to `id` before each ViewBindings.findChildViewById call: the header, the status view, the title, subtitle, value and icon views, and the total-time view. Its inflate method passes another literal, 2131558706, as the layout. These literals only work while the generated R values happen to match them. Changing any resource shifts the numbers, so a lookup can return null and fall into the missingId break, or return a different view. The same numbers appear across several bindings. For example, 2131363066 is the status view here and the status bar in HeaderBinding and the profile bindings, so they all need the same symbolic replacement.

The fix is to import the app's R class and write R.id.header, R.id.status_bar, R.id.title_text_7, R.id.subtitle_text_2, R.id.label, R.id.icon_image_3 and R.id.footer_text, plus R.layout.item_row for inflate. The obvious alternative is to keep the literals and document them, but that still leaves them fragile. Some names like label or footer_text don't match the field they fill (valueText, trackTotalTime), which is unclear. I keep the existing field names and only map each number to the resource it stood for. The control flow stays as it is: the labeled break, the cast of rootView to RelativeLayout for body, and the detached inflate followed by the optional addView.

The header, profile header and profile item bindings need the same treatment. So do the date-weather, value-row, content-row and search-list bindings, and whether those already import R still needs a look. A test should inflate each layout and bind it, asserting that every field is non-null, which pins down that each name matches the view it replaced.